The custom views read their XML attributes by hard-coded positional indexes into the declared styleables: 0, 1, 2 for font, color id and text id, and 0 through 12 for the radio button colors and stroke width. Those positions depend on how the attributes are ordered in each styleable declaration. Adding, removing or reordering an attribute silently makes the views read the wrong attribute, or nothing at all, with no compile error. Attribute reading should be tied to the attribute itself, so that editing the styleable declarations cannot quietly break the radio button or the other views.

Right now `loadTextAttrs` in the radio button obtains the `BindTextView` styleable and reads index 0 as the font name, 1 as the color id and 2 as the text id. `loadRadioAttrs` reads the `BindRadioButton` styleable through `getColor(arrayStyle, idIndex, colorIndex)` with pairs like (1, 0), (7, 6), (2, 3) and (8, 9). The stroke width is read from 12. These numbers only work as long as the aapt-generated index order matches what someone assumed when writing them. The mix of pairs is already hard to check: background takes (1, 0) while stroke takes (2, 3). Nothing in the code ties 2 to "stroke id" except a guess about declaration order.

The generated R class already exposes a constant for each attribute's index, for example `R.styleable.BindRadioButton_radioStrokeId`. Switching every read to those constants makes the index follow the attribute wherever it sits, and a renamed or deleted attribute becomes a compile error. I could instead keep the numbers and add comments, or pin the XML order, but both stay fragile. The named constants are the idiomatic fix and need no other logic changes. Defaults stay as they are: -1 for the id lookups and 0 for the stroke width.

While translating each number I have to confirm that it maps to the attribute it was meant to read. Where the old index and the name disagree, the name is what should win. In `getColor` the first argument is the id slot and the second is the plain color slot, so I keep that order consistently. The same pattern exists in `BindTextView`, `BindEditText`, `BindShimmerTextView` and `BindFormEditText`, which also read `Colors` by index (6 for the background id, 0 for the shimmer id) and many form attributes. All of them should move together so that no positional reads remain anywhere.

A test should inflate each view from XML with a known set of attributes, for instance a distinct background, selected background, stroke, text color and stroke width on the radio button. It should then assert that each field picks up its own value, not a neighbour's. It should also check that an unset attribute still gives the default.